Every table class that refreshes its data from a downloaded SQLite file carries its own copy of the same attach, wipe, copy and detach routine. This applies to waypoints, cities, VRP points, charts, airways, NAT airways, AirBP and probably others. The copies have already drifted: some detach inside the transaction's finally block, others in an outer one. Refreshing should behave identically everywhere and be defined once, so a fix to the sequence reaches every table.

Right now WaypointsSQL.refreshTable runs SQL_ATTACH_DATABASE with the path bound as a parameter. It then opens a transaction, executes SQL_DELETE_TABLE and SQL_TRANSFER_TABLE, marks the transaction successful, ends it, and runs SQL_DETACH_DATABASE from an outer finally. SQLite refuses ATTACH and DETACH while a transaction is open, which is why the attach and detach sit outside it. The delete and copy commit together, so readers never see an empty table. CitiesSQL, VrpPointsSQL, AirwaysSQL and AirBPSQL repeat this nesting. ChartsSQL and AirwaysNatSQL call beginTransaction without the outer try, and they put the detach in the same finally right after endTransaction. Seven hand-copied versions that differ in small ways are the real problem.

I plan to add one static helper, DbHelper.copyFromAttached. It takes the writable database, the attach statement, the path, the delete and transfer statements, and the detach statement. Each class keeps its own SQL constants and passes them in. It takes a SQLiteDatabase rather than the helper object, so each class just passes mDb.getWritableDatabase() and the whole sequence runs on that one database object. The helper should keep the outer try/finally shape, so detach runs even if beginTransaction throws. The other refresh callers, including ChartsSQL.initTable, need the same swap, and all but ChartsSQL, which already uses DbHelper.DB_PATH, need the DbHelper import. In WaypointsSQL I keep the note that the unique index on urn makes the copy fail on duplicate urns. Tests should check that a failing transfer, such as a duplicate urn, leaves the old rows in place, and that the database is detached afterward, so a second refresh can attach again.